The invite screen in account settings needs to work end to end. Tapping any of the three share rows should share a link titled "安禾影像分享" and then show the toast "分享成功". That link must open a page on our backend that carries the user's own invitation code, shown as "邀请码：" followed by the code. Right now the invite screen is not set up to share the app itself, and this flow has no test covering it. Inviting friends is a growth path, so a broken link or a wrong code costs us sign-ups.

Today inviteActivity builds its own listener, `new ShareActionListener(this)`, and its onClick dispatches on the row id without first setting up ShareUtils for an app-level share. So what gets shared probably depends on whatever ShareUtils last held, for example a post shared earlier. The invite screen also does not use the listener the rest of the app shares through. The plan is to point shareListener at ShareDialog.shareListener. At the top of onClick I call `ShareUtils.configure(this, null, null, "", "", false)`, meaning no post, empty text and image, so the backend answers with the user's invitation link. This configure call also runs for the back button. That is harmless, but I should check that configure has no side effects beyond setting share state.

For the test in AccountSettingsJobTest, I open settings, click invitelayout and pick up the started inviteActivity. I keep shareListener as a package-visible field so the test can wrap it. The wrapper asserts the "title" is "安禾影像分享", records "titleUrl", and delegates onComplete, onError and onCancel to the app's listener, so the real toast still fires.

For each of R.id.first, R.id.second and R.id.third, the test expects the "分享成功" toast. It then takes the last recorded link, strips the test server's base URL, GETs the remaining path, and checks the page contains "邀请码：" plus the invitation_code from me(). Finally it asserts exactly three links were recorded, one per row. The avatar check on the profile page is tightened at the same time.